In the temporary goods dialog, picking a weighed record kept in lb from the name list leaves the count title and the cart line on the old unit. Also, ticking and unticking the weight box still adds a weighed line instead of one sold by the piece.

On confirm, the dialog calls `useWeightNum()` on the product model whatever the weight box now shows. That probably marks the goods as weighed from earlier state, so the box being unticked again is ignored. I'll set the weighed flag straight from `weightCheckRb.isChecked()`, so confirm follows what the box shows at that moment.

For the record pick, `weightCheckRb.setChecked(record.isWeighGoods())` may fire the weight listener, which applies the unit in effect before the record's unit is copied. `weightUnit` is then set to the record's stock unit, but nothing pushes it to the product or the `pdNameTitle` title. Reordering so the unit is set before `setChecked` looks tempting. But if the box is already ticked, the listener probably doesn't fire at all, so it wouldn't help. Instead, after copying the unit, I'll call `useWeightUnit()` when `isWeightProduct`, since the scale readings use that unit too. Tests should pin a saved lb record picked from the list (title ends with "(lb)" and the cart line's stock unit is lb) and a box ticked then unticked with Piece picked, which must give a line sold by the piece.